The update task in the Belmetix SDK is harder to read than it needs to be. The MD5 helper declares a stream as null and assigns it on the next line, and it names its digest object with an unhelpful single letter. The stream-reading code wraps its body in a redundant null check. Please tidy these spots so the code reads plainly, without changing behaviour.

The MD5 routine declares `InputStream in = null` and assigns a `FileInputStream` right after, so I can fold that into one declaration. Its `MessageDigest` is called `t`, which says nothing; `md5` fits, and I have to rename it at every use: the `update` call inside the read loop and the final `digest()` call. The read loop, the 1024-byte buffer and the hex conversion afterwards stay as they are.

In the string-reading method, the code already logs an error when the stream is null, and the else branch then checks `inputStream != null` again. That inner check can never be false, so I drop it and dedent its body. This is just the `StringBuilder`, the UTF-8 `BufferedReader` with a 256-char buffer, the readLine loop, the finally that closes `inputStream`, and the return of `builder.toString()`. One subtle point: with the redundant check, control could in theory fall past it to whatever follows. Without it, the else branch always returns, so any code after the if/else is reached only by the error path. I should confirm that the trailing return still compiles and still gives the same fallback. I'm not reworking stream handling into try-with-resources here, because that widens the scope beyond a cleanup. Existing tests over the MD5 output and the file-to-string read should pass unchanged. A null stream should still log and fall through.